The splash screen activity still carries leftover noise: explicit casts on view lookups that the view-lookup API already types generically, an interpolator constant that only ever multiplies by 1, and needless String copies when building category items from the JSON response. Lint flags these. The code should be cleaned up so it reads clearly, while the startup animation, the start button and the category list keep working exactly as they do now.

In this activity `findViewById` returns a generic type. That means the `(ImageView)` cast on `startButton` is redundant. In the spring interpolator, `SCALE` is fixed at 1 and only multiplies `DECAY * WAVE`, so dropping it leaves the returned value identical. When the category response is parsed, each `VideoItem` gets its fields wrapped in `new String(...)`. `getString` already returns an immutable String, so the copy adds an allocation and nothing else. All three are behaviour-neutral, and none needs a new abstraction. I will simply remove them rather than, for example, turning `SCALE` into a tunable parameter that nothing uses.

The same lint pass belongs in the adapters and the lightbox activity. That covers redundant casts, `toString()` on values that are probably already Strings, a stray `getItemViewType` call whose result is ignored, and unused locals. I will keep each edit purely mechanical. No test should change. A unit check can pin the interpolator output for a few inputs, such as t = 0 giving 0, and the category list should still place null ad slots at the same indices.